This file fails to compile because it imports DataEditItem from the dataeditcenter.item package, and that package no longer provides it. The type now lives as a nested member of DataEditCenter. Fix the import so the file builds again and behaves as before.

Right now the file pulls DataEditItem from kernelctrl.dataeditcenter.item. The type has probably been folded into DataEditCenter as a nested class. A sibling file already moves HairDyeEditData the same way, from the model subpackage to DataEditCenter.HairDyeEditData. So the old path no longer resolves and the build breaks. The smallest fix is to repoint the import to DataEditCenter.DataEditItem and keep every use site unchanged, since the simple name DataEditItem stays the same. I could fully qualify each reference or bring the old class back, but either option would spread the churn or split the model again.

Nothing in the file's logic changes. I still need to check that the nested type is accessible from here, meaning public and static. I also need to check that its members still match how this file uses them. For testing, a clean compile matters most, plus a quick run of the screen that touches DataEditItem.